The day's task list misbehaves when the network fails or answers out of order, and none of it is covered by tests. If sharing the streak fails, the user should get the usual network error and the loading indicator should go away. If a task's new status cannot be saved, the row should go back to what it showed before instead of staying marked as changed. And if the user steps back a day and then forward again, a slow answer for the earlier day must not replace the day now on screen. Each case should show the user the true state.

Right now the test class has one streak test. It signs Ben in, completes his workout "203" through `CompleteWorkout` so that "Sleep by 23:00" is his last open item, taps that row, answers the status dialog with the positive button, and waits for a showing dialog that contains the `current_streak` text. That wait returns the found TextView and throws it away, and the tap-and-confirm steps are written out inline. I want to reuse both steps, so I'll move the tap-and-confirm into `markDone(activity, title)` and the streak setup into `streakDialog()`. The old test then just calls `streakDialog()`. I'm changing the wait so it returns the dialog itself, with the predicate checking both `isShowing` and that its decor view holds the streak title. That way the share test can look up `R.id.share` on the right dialog, not on whatever dialog happens to be latest.

For sharing, the user-facing rule is that a failed share shows `error_network` as a toast and leaves no loader on screen. I'll start from `freshServer()` so earlier state doesn't leak in, open the streak dialog while the server is up, and click share inside `serverDown`. After the toast appears, I'll check that no `LoaderDialog` among `ShadowDialog.getShownDialogs()` is still showing. Checking every shown loader, not only the latest dialog, matters because the streak dialog itself is still around. Where the share call drops its error or forgets to dismiss the loader still needs a look in the share code. Probably the error branch never reaches the dialog dismissal.

For status updates, the row for `water` seems to switch to done straight away, before the server confirms. When the update fails, it should go back. The test reads the row's `R.id.count` text before, marks it done with the server down, and waits until the count equals the earlier value again. The comment records the intended sequence: shown done at once, then open again once the update fails. Waiting for the count to return to the old value is safer than asserting it never changed, since a change followed by a revert is exactly what should happen. The fix probably lives where the status update's failure is handled, and it has to keep the previous value so it can restore it.

The date race is the hardest to pin down. I'll use `StubServer.hold` on yesterday's tasks path, built with `ApiDates.formatDay` on a `CalendarDay` moved back one day, so that request stays open. Then I click `datesPrevious` and `datesNext`, let today's answer land with `idleFor(500)`, and release the held request in a `finally` block so a failed click can't leave the stub server stuck. After another idle, the list must still contain "Full body A", today's workout. The likely cause is that each day load writes its result into the list unconditionally. The screen needs to drop an answer that isn't for the day currently chosen, either by cancelling the older request or by checking the day the answer belongs to. Which one fits better depends on how the list presenter subscribes, and I still need to look at that.

The new tests need `Dialog`, `ApiDates`, `LoaderDialog`, `StubServer` and `Calendar` imports. They also rely on the existing `serverDown`, `freshServer`, `waitFor` and `idleFor` helpers from the base test. In `serverDown`, each assertion has to wait inside the block, before the server comes back, so the failure path really runs. The other flow tests get matching network-failure cases, so this file follows the same pattern.